In InductionFormFragment, the NavController is held in a private, nullable field with the misleading name `viewBinder`. Code outside the fragment, such as its click and observer dispatch helpers, needs to reach it directly for navigation without null handling. It should be exposed under a clear, non-null name.

The fragment keeps the result of `view.findNavController()` in `private var viewBinder: NavController? = null`, which it assigns in `onViewCreated`. The name hides what the field is. Because it is private and nullable, other code cannot use it without a workaround, and every use inside the fragment has to deal with null. The fragment already passes itself to helpers like `ClickDispatcher(21, this)`, `FragmentCallback` and `FragmentObserver`. Those helpers probably want to navigate through the fragment, so the controller has to be public. I'll turn it into a public `lateinit var navController`, following the same pattern as `binding`, so callers can use it directly.

The edge case is access before `onViewCreated`. With `lateinit`, that throws an uninitialized-property error where the old field quietly returned null. Click and observer callbacks are wired up in or after `onViewCreated`, so that should be fine. I still need to find every remaining use of `viewBinder`, in this file and in the dispatcher or observer classes, and switch it to `navController`, dropping any `?.` or `!!`. A test should check that a back click or data event navigates through `navController` once the view has been created.